When a home-screen widget button (for example "add weight") is tapped, the app opens through the launcher screen, and that screen drops the widget's action and extras on the way to the main screen. As a result, the app opens to plain Home and not to the requested action. The launcher should pass the widget's intent through so the tap does what it offers.

A widget's PendingIntent targets the launcher alias, so InitActivity receives the widget's action and extras in getIntent(). Its later start of MainActivity, probably from route() or the ad-close path, builds a fresh intent without them. DataUtil.fromWidgetsToDump reads those values in MainActivity, so it sees nothing. Until now the tests only got around this by setting WidgetJumpEntryUtils.widgetEntryType by hand. I could patch each place that builds the MainActivity intent. But overriding startActivity(Intent) in InitActivity covers every route at once. When the component's class name is MainActivity, I set the original action and putExtras(getIntent()). Intents to other components, or intents with no component, pass through unchanged.

One edge case: a normal launcher start carries the MAIN action with no extras, so copying those across should be harmless. The test should build the big weight widget. It should tap its "+" and start InitActivity with that intent, following the system alias. Then it should check that MainActivity shows HandAddWeightDialog.